The land cover metadata item exposes its code as a short and its SOA factor as a double, while the constructor takes the code as an int. Callers therefore have to cast whenever they set or read these values. The item's code should read and write as an int, and its SOA factor as a float. The containing metadata collection must keep working as before.

Right now `LandCoverMetaDataItem` keeps `lcCode` as a short and `soaFactor` as a double. The constructor already takes `int lcCode` and narrows it with `(short)`, which silently wraps any value outside the short range. `setLcCode(short)` forces every caller holding an int to cast. I want the field, getter and setter in int, so the constructor stores what it is given. The SOA factor goes the other way: the field and accessors become float. The constructor keeps its double parameter and casts once, so existing `new LandCoverMetaDataItem(...)` calls compile unchanged. Callers of `getSoaFactor`/`setSoaFactor` and `getLcCode`/`setLcCode` probably need a review for the new types.

`LandCoverMetaData` keys its `items` map by short, and I'm leaving that alone. `addMetaDataItem` therefore has to narrow with `(short) item.getLcCode()`. Codes beyond the short range would still wrap there, and lookups by code probably need the same narrowing. `serialVersionUID` stays 1L, but the field types change, so previously serialized items likely won't deserialize cleanly. That still needs a look. A test should check that an item built with a given int code returns the same int, that the SOA factor comes back as the float of the double passed in, and that an added item is still found by its code.